Deleting or deleting-and-reporting a post or comment on the club screen does not work end to end. The report step needs the full post or comment detail, but the screen state keeps only the bare post and comment. The result handlers and the deletion dialogs also do not line up with what the club view model offers. Deletion should work for both plain delete and delete-and-report. Whichever choice the user confirms should decide whether a report follows. Every confirmation dialog, and the flagged and pending dialogs shown after creating a post, must be closable from the screen.

Right now the view model stores `post.info` in `selectedPost` and `comment.info` in `pendingDeletionComment` when a confirmation opens. `deletePostConfirmed(confirmed)` works out whether to report by reading `showDeleteAndReportPostConfirmation` from the current state. It then clears both post confirmation flags, takes `pendingPost`, and returns early if `confirmed` is false. `deleteCommentConfirmed` works the same way for comments, reading `showDeleteAndReportCommentConfirmation`. So one call with a boolean does three jobs: it closes the dialog, cancels, and confirms. The report intent is guessed from whichever flag happens to be set.

The result handlers want the full objects. The post handler passes `selectedPost` to `onReportPost`, which takes a `ClubPostDetail`. The comment handler passes `pendingDeletionComment` to `onReportComment`, which takes a `ClubPostCommentDetail`. Storing only `.info` cannot meet either signature. I am changing `ClubDetailUiState` to hold `ClubPostDetail?` and `ClubPostCommentDetail?`, and the view model will store `post` and `comment` as they are.

For confirming, I would rather the dialog say what was chosen than have the view model infer it from flags. `deletePostConfirmed` and `deleteCommentConfirmed` will take `andReport` directly, and the cancel path goes away. Closing becomes its own job. One function closes the post confirmations, one closes the comment confirmations, and one each closes the created-post flagged dialog and the pending dialog. The names I use (`clearSnackbar`, `clearDialogs`, `clearProgress`, `clearAllFlags`) do not describe what they do, which is unclear. Probably the screen code already calls them by those names. I will document each one so the real effect is clear, and check the callers before settling on them.

The split has edge cases. A confirm no longer closes its dialog, so each dialog's confirm and dismiss handlers must call the matching close function. Otherwise the dialog stays on screen after the user confirms. On dismiss, `pendingPost` and `pendingComment` are no longer reset. The next `show…Confirm` overwrites them, so a stale value should not be harmful, but I want to keep that in mind. `deletePostConfirmed` still returns early when `pendingPost` is null. `deleteCommentConfirmed` returns early if either `pendingPost` or `pendingComment` is missing. It clears `pendingComment` but leaves `pendingPost` set, as it does today.

Other places have to move with this. The post result composable moves to `postDeletionResult`, `showDeletePostConfirmation`, `selectedPost` and `clearDeletionDialog`, and to real string resources. The comment result composable moves to `commentDeletionResult`, `pendingDeletionComment`, `showDeleteCommentConfirmation` and `clearDeletionResult`, and gains an `else` branch. Both now read `detailUiState` and `uiState` from the view model. I still need to check that those flows exist and carry the types the composables expect. I also need to check that the dialogs pass `andReport` correctly, and that nothing else reads `selectedPost` or `pendingDeletionComment` expecting the bare models.

A test should cover several things. Opening either post confirmation should store the full `ClubPostDetail` and clear any earlier `postDeletionResult`. `deletePostConfirmed(true)` should report, probably producing `SuccessAndReport`. `deletePostConfirmed(false)` should delete without reporting, whichever flag was showing. Each close function should reset only its own flags and leave the rest of the state alone. Confirming with no pending post, or with no pending comment, should do nothing. The comment's `afterDelete` should still receive the post and the comment.